The generated .NET proxy classes in the System.Text area refer to the .NET base type by its fully qualified name, as in "extends System.Object" and "Equals(System.Object value)". Bare "Object" in these files silently means java.lang.Object. That convention is easy to misread and inconsistent with how the other .NET types, such as System.Type, are imported and used by simple name. The proxies should name the .NET base type simply as "Object" and spell java.lang.Object out in full wherever it is meant. The public types and the runtime behaviour must not change.

Right now each proxy, for example EncoderFallback, EncodingInfo, EncoderFallbackBuffer and EncodingProvider, imports System.Type and the jnbcore helpers. It then writes "extends System.Object" in full. Every marshalling call builds untyped argument arrays and result holders with plain "Object": new Object[0] in GetDotNetClass, Object[] _argsFromJava, Object _propToJava, Object _callResult. All of these bare uses resolve to java.lang.Object through the implicit java.lang import. EncodingInfo's Equals override also spells out System.Object for its parameter. So one simple name, Object, means the Java root class, while the .NET root proxy always needs qualification. That is the reverse of how System.Type is treated.

I want the .NET type to be the one reached by the simple name, so I add a single-type import of System.Object to each proxy. A single-type import shadows the on-demand java.lang import. Once it is in place, every remaining bare "Object" in the file flips meaning to the proxy class. That is the main hazard. It is also why I can't stop at changing the extends clause. Every marshalling site has to become java.lang.Object explicitly: the arrays passed to convertArgsFromJava, the arrays handed to objectStaticCall in GetDotNetClass, the _argsJava initialisers, and the locals holding property and call results. If I miss one, some sites fail to compile. The GetDotNetClass call that puts the String dotNetType into an array literal is one, and assigning the untyped proxy results to a System.Object local is another. Other sites would quietly compile as System.Object[] through array covariance and hand the runtime the wrong array type. So I go through each file completely rather than trusting the compiler to find them all.

Another approach would be to leave the extends clause fully qualified and keep using bare Object for java.lang. That is the status quo, and it is what makes these files confusing next to System.Type. A third option is a wildcard import of System.*. I reject it because it would make java.lang.String and others ambiguous with any same-named proxies, since both would then be on-demand imports. That includes String, which every method here uses for _argsDotNetTypes and which must stay java.lang.String. Importing only System.Object keeps the blast radius to that one name.

On edge cases: String, Throwable and the catch blocks are untouched by the import and keep their java.lang meaning. The EncodingInfo Equals override keeps the same parameter type, System.Object, now written as Object. Its @Override still matches the base signature, which probably declares Equals(System.Object) as well, and I should confirm that. The extends clause still names the same superclass. Casts like (Type) and (EncoderFallback) on convertObjToJava results are unaffected. Doc comments mentioning "System.Object" or .NET type strings such as "System.Object" in _argsDotNetTypes are string data and must stay as they are.

This isn't limited to one file. The same edit is needed in every proxy that extends System.Object or otherwise refers to it. That covers EncoderFallback, EncoderFallbackBuffer, EncodingInfo, EncodingProvider and probably the rest of the generated proxies in this namespace. Each one needs the same sweep of its bare Object uses. Any hand-written code that subclasses these proxies may also need a look if it relies on Object meaning java.lang in its own file, though its own imports govern that.

A test should pin down that the change is purely nominal. Each changed proxy should still compile. Reflection should show that its superclass is System.Object and that Equals on EncodingInfo still takes System.Object. Where practical, a call such as GetDotNetClass or Get_ReplacementFallback should still go through convertArgsFromJava with a java.lang.Object[] argument array and return the expected proxy type.